The service factory methods in RetrofitInstance carry casts to T that serve no purpose, so the compiler or IDE reports redundant-cast warnings on them. The code should be cleaned up so those methods compile without that noise. Their behaviour must not change.

There are two factory methods: one builds a service on the no-auth client, and the other always attaches the auth client. Both copy the base retrofit with newBuilder(), set the client after a requireNonNull check, and return serviceBuilder.build().create(serviceClass) with an explicit (T) cast. Retrofit's create takes a Class<T> and already returns T, so the cast does nothing. It does not add any runtime check, and it only produces redundant-cast warnings.

I am removing the cast and leaving the rest as it is. Adding @SuppressWarnings would hide the warning but keep the pointless code. I do not need to change the method signatures, because serviceClass is probably already typed as Class<T>. That needs a quick check, since without that typing the cast would still be required. Callers are unaffected. The existing tests that build services through both paths should still compile and return working proxies, and no new test is needed.